The adapters in this package, HomePageBannerAdapter among them, are built on a shared BaseRecyclerAdapter and declare onCreateViewHolder with a RecyclerView parent. They should be ordinary RecyclerView adapters that match the standard framework contract, so they work anywhere RecyclerView expects an adapter.

HomePageBannerAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). The standard RecyclerView.Adapter contract passes a ViewGroup there, so this signature only makes sense against that custom base. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Its overrides then have to match the framework: getItemCount stays as it is, and the parent parameter becomes ViewGroup, which means importing android.view.ViewGroup. The body passes parent straight into BindingInflater.inflate. I need to check that this helper accepts a ViewGroup and does not require a RecyclerView.

I could instead fix the signature inside BaseRecyclerAdapter. But the same base is used by PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, TemplateAdapter, PickerAdapter and others, and I am moving all of them off it the same way. Any onBindViewHolder overrides also need a look, to confirm they use the framework signature. A build is the main check: every override has to compile against RecyclerView.Adapter, and the banners should still inflate and bind correctly.